Some section-divider comments in the settings screen still carry internal tracking labels, such as the use-case and milestone tags after the config-file and debug group names. These tags mean nothing to later readers of the code. The comments should name only the section. The visible group titles must stay exactly as they are.

In SettingsScreen, each group of settings is preceded by a divider comment built from box-drawing dashes. Two of these dividers append a parenthesized planning tag to the section name: "（UC6）" on the config-file export/import block and "（M6）" on the debug block. The dividers for the other groups I can see carry no such tag, so these two are inconsistent with them. The labels tie the source to planning documents rather than describing the code. I'm stripping the tags from the comments only, and leaving the dash runs as they are.

The GroupTitle calls right below the comments also contain "（UC6）" and "（M6）". Those strings are user-visible UI text, and changing them is a separate product decision, so I'm leaving them alone. The result is a comment-only edit. Behavior is unchanged and there is nothing for a test to pin down beyond the build still compiling. A similar cleanup is happening elsewhere in the project, such as replacing the literal 17 with IpPackets.IPPROTO_UDP in VpnEngine, but it doesn't affect this file.